The app-list screen's scaffold lambda calls Compose through short, unclear names such as i_2, w(), e() and m2_2.a, with a long list of positional default arguments. That makes it hard to read and hard to keep working. It should call the real Compose runtime API under its own names, behaving the same.

Today Q casts its first argument to i_2 and checks the changed flags with a mask of 0b1011 against 0b0010 and composer.w(). If it does not skip, it calls m2_2.a with nulls, zero colours, a zero elevation, a lambda built by k0.b_2.b with key 1232760572 wrapping AppListContentLambda, and the flags 1572864 and 63. If it skips, it calls e(). I want the real Composer type, with getSkipping() and skipToGroupEnd() in place of w() and e().

Calling Material's Surface directly from Java is awkward because its value-class parameters give it a mangled name. So I'll route it through a small Kotlin helper, DefaultSurface, that leaves every parameter at its default. That also drops the 1572864 and 63 flags, so only 0 gets passed. The content lambda is built with ComposableLambdaKt.composableLambda under the same key, with tracking set to true. AppListContentLambda needs the same Composer migration. A test should check that the list still renders and still skips on recomposition.